The feed fragments (the main feed, content feed, must-read and featured screens) reach their host activity through `getLifecycleActivity()`, a nonstandard accessor. Every other fragment API in these classes is the plain one, and this odd call keeps these screens tied to something outside the normal Fragment contract.

These screens should obtain their host activity the ordinary way a Fragment does, consistently across all of them. Behaviour should not change: the grid layout, the network-down snackbar on home and content hosts, the error views, and the refresh spinner all work as before. Results arriving after the fragment has detached are still dropped quietly.

In FeedFragment the host activity is used for several jobs. It is the context for the GridLayoutManager when the list is set up. It is the target of an instanceof test that calls initNetworkDownSnackbar on HomeFeedsActivity or ContentFeedsActivity when there is no connection or only cached data. It is the null guard, sometimes paired with isAdded(), before showErrorMessage is called. And it is the runOnUiThread target for adapter updates and for swipeRefreshLayout.setRefreshing(false) at the end of the article and video callbacks. Every one of these currently goes through getLifecycleActivity().

It is unclear what that accessor adds over the framework's own Fragment.getActivity(). Nothing at these call sites relies on anything beyond "the activity this fragment is attached to, or null". The same pattern repeats in ContentFeedFragment, MustReadFragment and FeaturedFragment, and probably in other files I still need to check. So this is a mechanical, project-wide substitution rather than a fix local to one class.

I could wrap the lookup in a shared base fragment or a helper, but that would just put another nonstandard accessor in place of this one. The point is to stop depending on one, so I call getActivity() directly and keep each surrounding condition as it is. Every null check, every isAdded() pairing, the instanceof ordering (HomeFeedsActivity first, then ContentFeedsActivity), and the cache-fail early return stay untouched. That keeps the change easy to review: only the accessor differs. I'll search the whole project for remaining getLifecycleActivity() uses so none are left behind in the files I haven't opened yet.

The edge cases come from the callbacks running off the UI thread after a network or cache fetch. getActivity() returns null once the fragment detaches, and the existing guards already cover that. The code reads the activity twice, once for the check and once for runOnUiThread, so a detach in between could still produce a null. That exposure is the same as today's. Holding the activity in a local before the check would close it, and I'll raise that as a follow-up rather than widen this change. The GridLayoutManager setup has no null check. It runs during view setup, so the fragment should be attached at that point, but I want to confirm that on the call path. The unauthorized branch retries getArticles or getVideos with the same arguments and then falls through to the guarded runOnUiThread that stops the refresh indicator, so only the accessor there changes.

I also need to check imports. If getLifecycleActivity() came from a dependency or base class that nothing else uses, its import or dependency may become unused and could be cleaned up, but only after a full search confirms that.

Tests should pin down a few things. A success callback delivered after detach must neither crash nor touch views. Failure callbacks must still show the 404, 500 and timeout messages only while attached. Loading more with no connection must trigger the network-down snackbar on both HomeFeedsActivity and ContentFeedsActivity hosts and do nothing on any other host. The refresh indicator must stop after both the article and video callbacks. A clean compile of every touched fragment is the first check.